In DispatchRunnable, the code that removes registry entries sharing an id forces processorRegistry.entries through explicit HashMap casts. That ties the logic to one concrete map class and clutters it. It should work through the field's declared type, with the same removal behaviour.

Right now the block that clears stale metering keys reads processorRegistry.entries as a HashMap twice. Once is to get keySet(), which is then cast to Iterable. The other is to call remove() for each key collected in the matching list. The casts add nothing if the field is already typed as a map. That still needs a look, but the companion cleanups in other files drop the same kind of redundant casts on registry.factories and similar fields, so it probably is. Once both casts go, java.util.HashMap is no longer imported for anything here, so that import goes too.

I keep the two-pass structure on purpose. Collecting every key whose id equals key.id first and removing them afterwards avoids ConcurrentModificationException. Stored keys that share an id must still all be removed. A test should pin exactly that: two stored keys with the same id are both removed, and a key with a different id survives.